The strategies that generate SQL build their map callbacks from helper classes named `lifted869`, `lifted868` and so on, with fields like `d_422` and `z_421`. Reading or debugging a generator means guessing what each helper and field does. Give them names that say what they are for.

In the plural generator, the items are mapped by creating a `lifted869` and filling four fields before handing it to `map_1_0`. The fields are `d_422` for the emit strategy, and `c_422`, `z_421` and `b_422` for the subject, first and last references. The names say nothing, and the numeric suffixes don't even match each other. The singular generator and the single-attribute generator have the same problem with `lifted868` and `lifted870` to `lifted872`. I'm renaming rather than adding comments, because the names are what show up in stack traces and at every assignment. The helper becomes `GenerateSqlSingleAtt`, with `strategy`, `firstRef`, `secondRef` and `lastRef`.

Behaviour must not change. The same values go into the same slots, and map still fails as a whole. Each helper's class declaration, its field declarations and every place that reads those fields need renaming together, which probably means checking the files that define the helpers. A test should confirm the generated SQL for plural items is identical before and after, and that a failing item still makes the whole strategy return null.